In the multi-line text editor, clicking with the mouse always puts the caret on the line currently being edited, whatever line was clicked. Clicking on another line should move the caret to that line, at the column nearest the click. Today the mouse cannot reach other lines, and the column is worked out from the wrong line's characters. For example, with text "ab\ncd\nef", clicking at the start of the second line and typing "X" should give "ab\r\nXcd\r\nef".

Right now mapPixelPositionToCharPosition measures only the edit buffer. It takes the line width from valueEditBuffer and countEditBuffer, or from echoChar, and walks those characters to find the column. It then returns a Point with row 0, and a comment admits that mapping works only on the current edit line. So the y coordinate is ignored, and the column is computed against characters that may not be on the clicked line.

My fix is to derive the row from yPixel. drawLine places lines one font ascent apart, starting from the first visible line yAt0, so I compute the row as yAt0 plus (yPixel - 1) divided by getAscent. I clamp it to the range from 0 to textList.size() - 1, so clicks below the last line or above the first stay valid. If that row is yAt, the line being edited, its live contents are in valueEditBuffer and countEditBuffer, and the list entry may be stale, so I use the buffer. Any other row comes from textList.elementAt(row). After that, the existing midpoint-based column loop and startDrawPixelPosition run unchanged on whichever line was chosen. I return the row in place of 0.

I still need to look at the mouse handler that calls this method, to check that it really moves yAt to the returned row and loads that line into the edit buffer. The test should click partway down the second line, at 1 + ascent + ascent/2, insert "X", and check that the text becomes "ab\r\nXcd\r\nef".